The register outro screen's host no longer lines up with its view model. The view model now emits its effects under a different effect type, including a fingerprint-enrollment effect when onboarding succeeds. The view model factory and the effect-observing helper have also been renamed, and the dialog-showing helper now lives in another package with a different call shape. As a result, the host fails to build. It needs to handle the current effects again so that the digest, deposit and login navigation, the fingerprint onboarding dialog and fingerprint enrollment all keep working after registration.

Today the host injects `RegisterOutroViewModel.Factory` and imports `showInDialog` from `extensions`. In `onViewCreated` it subscribes with `observeViewEffects(this, onViewEffect = ...)`, and `onViewEffectReceived` takes a `RegisterOutroViewEffect` and matches each case by value. The view model has moved on. It now emits `OutroEffect`, and `onSuccess` sends `OutroEffect.ShowFingerprintEnrollment.INSTANCE` where it used to send `ShowBiometricPrompt`. The composable side has also moved to `OutroEvent`, `handleAction` and the renamed bottom sheet parameters. None of those host names resolve anymore, so I have to bring this file in line rather than add adapters on the view model side.

I point the factory at `RegisterOutroViewModel.RegisterOutroViewModelFactory` and change the helper import to `app.extensions.showInDialog`. Because that helper is now an extension on the dialog fragment, the onboarding call becomes `FingerprintOnboardingDialogFragment.newInstance().showInDialog(this, "FingerprintOnboardingDialogFragment")`. The host and the tag stay the same, so the dialog still lands in `childFragmentManager` and the attach listener still wires it. The effect callback is now named `onEffectSent`. The helper probably wants a Fragment receiver, so I pass `this as androidx.fragment.app.Fragment`. That cast only holds if this class really is a Fragment at runtime, which still needs a look given that it extends `DialogHostActivity` yet uses `requireActivity()`.

For matching I use `is OutroEffect.X` rather than comparing against singletons. The effects are reached through `INSTANCE`, and a type check does not depend on how their equality is defined. The branch bodies stay as they are: digest calls `navigator.onActivityCreated`, deposit calls `onAppVisibilityChanged(..., true)` and login calls `onActivityDestroyed`, and each then finishes the activity. Enrollment calls `biometricManager.markEnrolled()`. I still need to confirm that `OutroEffect` has no other subtype, such as a leftover biometric-prompt effect, that this `when` would silently skip.

A test should drive each effect through the host and check that the right navigator method runs and the activity finishes. It should check that the onboarding dialog is added to the child fragment manager under the expected tag. It should also check that a successful onboarding callback in the view model ends in `markEnrolled()`.